The Robolectric tests for the drawing app are hard to read. They compare pixels against raw hex literals such as 0xFF000000, so a reader has to decode which colour each test expects. Their class comments also begin with opaque labels such as "J8:" that carry no meaning for a reader. The tests should name the colours they expect and describe what they check in plain words, while keeping the same coverage.

In this picker test, the check that a stroke drawn over the picked background is black compares the pixel at (70, 30) with the literal 0xFF000000. The class comment opens with "J8:", which tells a reader nothing unless they already know where it comes from. I'll use Color.BLACK from android.graphics.Color and add that import. Its value is 0xFF000000, so the assertion does not change. IMAGE_COLOUR (0xFF336699) stays as it is, because no named Color constant matches it and it needs to differ from both the canvas background and the black stroke. I'll drop the "J8:" prefix and keep the rest of the sentence.

The sibling tests need the same treatment so the suite reads the same way throughout. DrawingTest, ButtonsTest, ErrorsTest and StartTest compare against black, blue, red, green, yellow and white, which map to the matching Color constants. StartTest also checks 0xFFCCCCCC, which equals Color.LTGRAY. Each of those files needs the import and its "J…" prefix removed. Because every constant equals the literal it replaces, the tests should still pass with no change in behaviour.